The reminder detail screen has a done button, but tapping it does nothing. The view binding wires up the time field, the unit spinner and the four preset snooze buttons, and the done button is left out. Tapping done should reach the fragment's onDoneClicked handler so the user can confirm and finish the reminder.

ReminderDetailFragment_ViewBinding binds the time field and the unit spinner. It also attaches DebouncingOnClickListener instances to the four preset snooze buttons, each calling a target method such as SnoozeHour. It keeps each view in a field so that unbind can clear the listener and null the reference before nulling target. Nothing looks up R.id.done, so a tap on done never calls onDoneClicked on the fragment. The fix follows the existing pattern. I look the view up with Utils.findRequiredView, using the "method 'onDoneClicked'" description, keep it in a field, and attach a debouncing listener that calls target.onDoneClicked(). That also gives double-tap protection, as the snooze buttons have.

unbind has to mirror this. It clears doneView's listener and nulls the field. That must happen before target is set to null, because nulling target marks the binding as released. findRequiredView throws if the layout has no done view, so the fragment's own layout must contain R.id.done. The fragment needs a no-argument onDoneClicked() that the binding can reach, which still needs a look. The class comment should mention the done button. A test should check that tapping done calls onDoneClicked once, and that after unbind the button has no listener.